The order search screen's code is hard to read. The search text field is called `et`, which says nothing about what it holds. The click handlers take a parameter named `arg0`. The history-saving routine keeps a database-helper local that is used only once. This is a readability cleanup only: the field should have a name that describes its role, the handler parameters should use the usual view name, and the one-use local should go. Searching, returning the term to the caller and the ten-entry history must all behave exactly as they do now.

Today the activity binds the `R.id.search_order_sch` ClearEditText to a field named `et`. That field is read in three places. The search button's click listener checks for a non-empty term, saves it to history and returns it as the "search" extra. The editor-action listener is wired onto it. `saveSearchHistory` writes the term to `ods_history`, trims the table to the ten newest rows and skips duplicates. A reader has to trace the binding annotation to learn what `et` is. I'll rename it to `searchInput` so each use reads on its own.

Renaming a bound field isn't local to this file. The view-binding class assigns `target.et` in its bind method, clears it in unbind and mentions `'et'` in the missing-view message. All three need to follow the new name, or the activity won't compile against it. The Robolectric test also calls `activity.et.setText(...)` and `again.et.setText(...)`, so those calls change too. I'll search the project for any other `.et` access on this activity before I finish. I'm not sure none exist.

In `saveSearchHistory`, the `rdb_helper` local only exists to call `getDatabase()` once. I'll chain `RSungDBHelper.getInstance(this).getDatabase()` directly. It returns the same database, so behaviour is the same. The anonymous `OnClickListener` parameters go from `arg0` to `v`, the usual convention. Neither body uses the parameter, so nothing else is touched. I'm keeping the rest of the method's logic, including the `_id`-ordered delete and the duplicate check, as it is, because this is a naming pass and not a behaviour change.

The existing test already covers what must not move. Re-entering "k5" returns RESULT_OK, finishes the activity and leaves the history at "k2 … k11" with no duplicate. A new term, "新单", is then appended after those ten. Once the test only swaps the field name, it passing again is the check that the rename kept the search result, the trimming and the duplicate handling the same.